The billboard video player view no longer builds against the code around it. The player's listener holder now groups its callbacks by event, so first-frame and video-size callbacks live in separate, clearly named lists. Layout and id lookups have moved to a different resource holder. The aspect-ratio frame now takes its resize mode and ratio through a different interface, and some imports point at packages that have moved. The view should be brought in line with all of this while behaving exactly as before: shutter handling, aspect-ratio updates and resize mode. Otherwise video billboards cannot ship.

Today VideoPlayerView inflates its layout and finds the content frame and shutter through R.layout and R.id. It sets the frame's mode with a setResizeMode call and writes the ratio by assigning aspectRatio. When a player is attached, it takes a1, the video-size handler that recomputes the ratio, and a2, the other handler. It removes both from the previous player's callbacks and adds them to the new one, using two lists named callbacks and actions. Those names say nothing about the events. The listener holder in app.player now has one list per event: stateListeners, completionListeners, firstFrameListeners, videoSizeListeners, and others. So these references no longer resolve.

The mapping has to be exact. a1 takes a VideoSize, so it belongs in videoSizeListeners. a2 takes no argument and goes to firstFrameListeners. Both the removal from the previous player and the addition to the new player must use the same list for each handler. If they don't, a swapped-out player keeps calling into this view. I keep the removal-before-add order as it is.

The frame now exposes resizeMode as a property and the ratio through setAspectRatio. I update the init block and the public setResizeMode, which keeps its signature, to match. The ratio formula stays as it is: 0f when either the height or the width is 0, otherwise w * pixelWidthHeightRatio / h. Resource lookups switch to AppResources.layout.player_view and AppResources.Ids for the two ids. AspectRatioListener now comes from media3's AspectRatioFrameLayout and ClickListener from the click package, so I change those imports. The frame itself now handles ImageScaleType.FILL in its measure step by keeping the measured size. That means FIT, which we set at startup, and any mode a caller passes in both keep working.

A test should attach one player and then a second. It should check that a1 and a2 are gone from the first player's videoSizeListeners and firstFrameListeners and are present in the second's. It should also feed a VideoSize with a zero dimension and expect a ratio of 0f. It should feed a normal size and expect width times pixel ratio over height.